AmbientMessengerClient still builds its Wear payload maps with a local KeyValueMap helper. Everywhere else the project is moving to the standard library types: Guava's Futures and ImmutableList, and the Play Services wearable DataMap. The add-network parsing and the setting-result reply should use the standard wearable map type, so the messenger stays in line with that move and the data it sends and reads is unchanged.

Today, on ADD_NETWORK_PATH the client wraps the command bytes in a ProtoHolder built from KeyValueMap.fromByteArray, then reads fields such as "SSID" from settings.dataMap. When it reports a setting result, it turns the message Bundle into a KeyValueMap with fromBundle, puts the reply code under "SETTING_RESULT" and sends it to the requester_node_id. The calls used are fromByteArray, fromBundle, getString and putInt. DataMap from com.google.android.gms.wearable offers methods with those names, so I can switch over by adding the import and changing the two construction sites. I keep the key names and paths as they are, since the peer's format must not change.

ProtoHolder takes the map in its constructor and exposes dataMap, so its parameter and field type probably need to become DataMap too. That still needs a look, along with any other code that uses KeyValueMap. A test should check that a DataMap holding an SSID arrives on ADD_NETWORK_PATH and is read back correctly. It should also check that the reply carries SETTING_RESULT set to message.what along with the original bundle entries.